Tapping the search background on the recommendation page still opens search through the old navigation helper, while the app hosts standalone fragment screens in its common container activity. Search should open there too, like other entry points, so every route to search behaves the same.

Today the ivSearchBg click calls Navigator.startFragment with a null context, SearchFragment's class and no arguments. The drama layer's search click also goes through Navigator, via navigateTo. I want both to start CommonContainerActivity with SearchFragment as its fragment class, so I'm giving its companion a static entry point and calling that here. Its signature mirrors the old call (context, fragment class, optional extras block), which keeps this a one-line swap and lets the import of navigation.Navigator go.

The edge case is the null context. The entry point falls back to the current activity from ActivityHolder, then to the app context, and adds FLAG_ACTIVITY_NEW_TASK when it is not starting from an Activity. Passing null extras means SearchFragment gets no arguments, which matches what happens today. The base fragment no longer treats SearchFragment as a network monitor by default, so SearchFragment probably needs to opt in itself; I still need to check that. A test should pin that the click starts CommonContainerActivity with the fragmentClazz extra set to SearchFragment.